CronetTask takes and dispatches on a target typed as CronetUrlRequestContext$1. That opaque `$1` name says nothing about what the object is. Its init-callback role should read clearly at every use, and references should stay consistent with the rest of the context code.

Right now CronetTask has two constructors that set `kind` and `target`. In `run`, a `kind` other than 0 goes to CronetUrlRequestContext.runInitTask. A `kind` of 0 casts the target to CronetUrlRequestContext$1 and calls its static runTask. The name `$1` is unclear and gives no hint that the object is the context's initialization callback. The callback type is getting a descriptive nested name, CronetUrlRequestContext.InitCallback. So every reference here has to follow: the constructor parameter, the stored target, the cast, and the static runTask call. I'm keeping the `kind` check and the Object-typed `target` as they are. This is only a naming change, so the dispatch behavior must not change.

ContextRunnable refers to the same callback and gets the same update in its constructor and its `case 0` dispatch to runCallbackTask. Other call sites that construct these runnables with the old type probably need the same edit, so I'll search the project for any remaining `$1` references. A test should confirm that a task built from an InitCallback still calls its runTask, and that one built from a context still calls runInitTask.